The screen controller no longer builds against the reworked store. The store's singleton intents and screen effects are now types that expose a shared `INSTANCE` rather than being referenced directly. The controller must compile again and keep its behaviour. Each screen effect should still drive the same player state, and start, stop and lifecycle creation should still send the same intents.

The controller currently refers to `SaveIntent`, `ResetIntent` and `CancelIntent` as bare values. Its `when` over screen effects compares `ShowAdvertisement`, `ShowExportDialog` and `ShowPaywall` by equality, as if they were Kotlin objects. In the reworked store, those singletons are reached through `INSTANCE`, the same way the executor now publishes `ShowExportDialog.INSTANCE` and the mapper returns `Intent.CloseIntent.INSTANCE`. The bare references therefore stop resolving. For the intents sent from `start`, `stop` and the lifecycle `onCreate` callback, I only need to pass `.INSTANCE`.

For the effect branches I could compare against `.INSTANCE`, but I'll switch them to `is` checks. A type check still matches if a second instance ever appears. Kotlin also probably counts `is` branches toward exhaustiveness over a sealed hierarchy, while equality against a field value would not. The comment above these branches says they match by equality, so it will be out of date and needs a look.

The mapping itself stays the same. `ShowAdvertisement` goes to `State.Error`, `ShowExportDialog` to `State.Playing`, and `ShowPaywall` to `State.Paused`. A test should pin down those three mappings. It should also check that `start` sends `SaveIntent`, `stop` sends `ResetIntent`, and the lifecycle's `onCreate` unsubscribes and then sends `CancelIntent`.